On the profile page, the disabled e-mail row can show the wrong text, such as a blank or another field's value, instead of the account's e-mail. Since the e-mail is the account's key, the form should always show the stored address, and a save should keep it.

In the `EditTextViewHolder` branch I bind the field and set the icon colour. For the "email" field type I then set `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and disable the field. Only after that do I call `setText(item.fieldValue)`. Changing the input type makes the `EditText` re-set the text it already holds. The field's text watcher, probably attached through `bindField`, stores that text into the item. If the holder is recycled or still empty, that text is stale, so `item.fieldValue` is overwritten before I read it, and the e-mail is lost both on screen and in the item that later gets saved.

The smallest fix is to read `item.fieldValue` into a local before touching `inputType`, then set that value. Detaching the watcher around the input-type change would also work, but it is more code in every branch. Other field types never change input type, so they behave as before. After `setText`, the watcher writes the correct value back. A test should log in, open the profile, and check that "mia@example.com" shows next to the name. It should also check that saving an edited name leaves the e-mail intact.